The half injury time update action has parameter names and a doc comment that describe different values from what its reducer consumes: half number, remaining half time, injury time, recorder. Callers can easily pass the wrong values. The action's parameters should plainly name what each slot carries.

Today the action creator takes halfNumber, remainingTimeInHalf, remainingInjuryTime and halfTimeRecorder. The class-level comment lists the same four slots. The reducer reads the same four positions as half, injuryTimeDuration, injuryTimeStart and injuryTimeInInjuryTimeStart. It feeds the second and third into matchManager.updateHalfInjuryTime and the fourth into updateSinBinInjuryTime. Action.create packs the values by declared order, so nothing is wrong at runtime. But the two sides use different vocabularies, and neither tells a caller what to pass.

I am renaming the parameters on both sides to one shared set: halfIndex or half, injuryTimeAccumulated, injuryTimeInInjuryTimeAccumulated and injuryTime. I am also rewriting the doc comment to match. I keep the order and types the same, so the payload layout stays identical. The generated HalfInjuryTimeUpdateAction_AutoImpl has to follow the new names. Dispatch call sites still need a look to confirm they pass values in this order. A test should dispatch the action and check that the reducer hands each value to the matching manager call.